Purging an AppleTalk seed zone from the LRS maintenance pages removes the wrong thing. Deleting a seed zone named "Eng" sends a command that purges the site called "Eng", so the zone stays on the device and an unrelated site of the same name disappears. Purging a zone should remove only that zone and leave the other zones and any same-named site alone.

Today AppleSeedZoneNKN.purgeCommand returns null when deleteCurrent is true, and otherwise builds "purge site " followed by the zone name. That targets the site tree, not the seed zone list. So the zone is never purged, and if a site shares its name, that site goes instead. Zones are defined by AppleSeedCN's batch as "def appletalk ethernet seed zone" with the name in quotes, because createCommand here gives null. The purge has to match that form: "purge appletalk ethernet seed zone" with the name quoted, so names with spaces, such as "Sales (default)", still parse. I keep the null for a current delete as it is, since no clear command is made in that case. I also update the Javadoc to say what is purged. Whether other NamedKeyNode subclasses were copied from the same "purge site" template still needs a look.

The test sets up a site "Eng", seed addresses, and two zones, "Sales" and "Eng". It gets the node at "appletalk.seed.zone.Eng" through Server's private getNodeRef, using reflection. It checks that purgeCommand(true) is null. It sends purgeCommand(false) to the stub device and checks that the reply has no "%Error". Then it checks that zone Eng is gone, while zone Sales and site Eng are still there. The same-named site is the case that catches the old bug.